The launcher's entry buttons, five grid sections plus the live stream, are listed by hand in several tests, each with its own copy and order. A change to the launcher means editing every copy. The tests should share one ordered list of these entries.

Right now StartTest keeps its own array of the six entry ids. PlayerTest keeps a five-entry array indexed by section minus one. GridTest passes each entry id alongside its section number as a test parameter. These are three parallel descriptions of the same ordering, and nothing keeps them in step. The test helper User already holds the shared TILES array, so I'll put an ENTRIES array next to it. It will list openWeb through openWeb5, then openLive, in launcher order, with a comment saying what the order means.

Because sections run 1 to 5, the lookup is ENTRIES[section - 1], and openLive sits at index 5. That means PlayerTest and GridTest can derive their entry from the section alone. GridTest's parameter rows then carry only the section, so its constructor loses the entry argument. Its test name changes from "{1}" to "{0}" so it still shows the section. StartTest loops over screens.length, which keeps the pairing of screens[i] with ENTRIES[i]. Those two arrays must stay the same length, six. The tests should still cover every entry exactly as before.